In the message list, on the first page, only messages of type "3" count toward the threshold that decides whether more pages can be loaded. Messages of type "4" should count as well. Otherwise a first page made up mostly of type "4" messages wrongly stops paging, and users can't reach older messages.

On page 1, the loop over `datas` counts items whose `type`, after `intern()`, is the same reference as the literal "3". That count then decides whether paging continues, and per the doc comment at least 10 such items are needed. Type "4" items are ignored, so a first page full of them is treated as if it lacked enough qualifying entries. The later-page branch, which drops leading type 0 and type 1 items and parses with `Integer.parseInt`, is a separate path and I'm leaving it alone.

The smallest fix is to add a second reference comparison against "4" in the same style, and to mention "4" in the doc comment. I could switch to `equals` or parse the type as an integer, but that would change null handling and behaviour here. A test should show that a page-1 list of ten items mixing types "3" and "4" keeps paging, and that other types still don't count. I also want to check whether other places that classify type "3" messages need "4" too.